Teacher list screens should get their list adapter the same way as every other list fragment. The other fragments now call one no-argument adapter helper on the fragment itself. This fragment still reads a separate property-style accessor, which leaves two parallel entry points for the same job.

Right now the adapter getter in TeacherListFragment builds the adapter lazily. When the fragment's adapter is null, it assigns `lAdapter`, an accessor imported from the ext package, and then casts the result to BroccoliSimpleDelegateAdapter<Teacher>. The other list fragments, such as QMListFragment, FamilyFragment and SearchTeacher, are moving from getLAdapter(this) to a receiver-based getLAdapter(). Keeping a property named lAdapter next to an extension function named getLAdapter on the same receiver would probably clash at the JVM level, because the property's getter compiles to that same name. So I'd rather drop the property form than keep both.

The fix is small. I switch the import to getLAdapter and call it inside the same null check. The null check stays, so the recycler view and the base class keep sharing one instance. I still need to confirm that the helper, when called on a Teacher fragment, returns something that can be cast to BroccoliSimpleDelegateAdapter<Teacher>, because that cast is unchecked. A test should confirm two things: repeated reads of the getter return the identical adapter, and the recycler view holds that same instance.